The common script.js download has several problems. It is skipped whenever the stored version string merely contains the current common version, so for example "1.10" hides "1.1". It deletes the existing script.js before the download even starts, so a failed or interrupted fetch leaves the game with no script at all. It can also leave streams and the connection open when an error occurs. The script should update exactly when the version differs, and a working copy should never be lost.

Right now downloadCommonDirData compares versions with oldversion.contains(...), so any stored version that has the new one as a substring counts as up to date. I want a plain equality check, and the comment, which currently describes the contains check, should change to match. The bigger issue is ordering. The old script.js is deleted first, and then the response is streamed straight into that same path. If connect or the read throws, we end up with no file or a truncated one. Meanwhile the input stream, the FileOutputStream and the connection are only closed on the success path. So I'll write into a temporary "script.js.tmp" file inside `use` blocks for both streams, and wrap the connection work in try/finally so disconnect always runs. Only after the copy finishes do I delete the old script.js and rename the temp file into place. The version is saved only if renameTo succeeds, and a failed rename goes to the existing onError branch.

I'm deleting before renaming because renameTo can fail when the target exists on some filesystems. That leaves a short window with no script, but it's far shorter than the old window. One edge case: a temp file left behind by an earlier failure is simply overwritten by FileOutputStream. The copy loop itself stays as it is. A test should check that a thrown read leaves the old script.js and VERSION_KEY untouched. It should also check that "1.10" stored versus "1.1" current triggers a download.